Java filter-panel code calls the image animation helpers, animating several properties or a single one, with an end action written as a plain no-argument function that may return any value. Those calls do not fit the current helpers. They should work without rewriting the callers, and Kotlin callers should behave as they do today.

ImageViewUtils.animateAll(obj, values, timeMills) and animateProperty(obj, property, from, to, timeMills) already take a trailing end-action lambda, and Kotlin callers pass one. The merged Java actions hand over a plain Function0 whose return type is not fixed. That probably does not match the existing parameter type, so those call sites will not compile. I add an overload of each helper that takes Function0<*>, wraps it in a lambda that calls endAction.invoke() and drops the result, and passes that to the existing helper. This way the animation logic stays in one place. I prefer overloads over loosening the existing signatures, because loosening would touch every current Kotlin caller.

After erasure, both the new and the existing end-action parameter are probably Function0, so the JVM signatures would clash. I give the overloads the @JvmName names animateAllThen and animatePropertyThen. Java callers must then use those names, and the Java call sites still need a look. Kotlin should still resolve a plain trailing lambda to the more specific existing overload, but I have to confirm it is not ambiguous. A test should check that the end action runs exactly once when the animation ends, that its return value is ignored, and that the returned AnimatorSet or ObjectAnimator is the one the core helper builds.